Null-safe equality checks are spread across several one-line wrapper helpers (Checks, CommonUtils, KotlinHelpers, EqualityChecks), and all of them only forward to the Kotlin runtime's equality. Equality code across the project should use one shared call so that there is a single way to compare and fewer redundant helpers to maintain.

JobCancellationException.equals compares message, job and cause through Checks.areEqual. That method only delegates to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Other classes use differently named helpers for the same null-safe comparison. I am moving every call site to Intrinsics.areEqual directly and removing areEqual from Checks, which leaves Checks with only throwIllegalState. Its doc comment has to change to match. CommonUtils, KotlinHelpers and EqualityChecks probably forward in the same way, but I still need to confirm that before deciding whether to keep or trim them.

The behaviour must not change. Null-safe equals means two nulls compare equal, and a null and a non-null do not. JobCancellationException needs its Intrinsics import, as do the other files I touch. Removing the method from Checks will fail compilation anywhere a caller is missed, so a full build tells me whether the sweep of Checks callers is complete. A test should check that two exceptions with the same message, job and cause are equal, including when the message or cause is null, and that any single difference makes them unequal.